Session-wide card data in the payment and tab wiring goes by the name "Input" and is fetched from the session component through `getRepository()`. Neither name says what the object is, which is the session's card list. Anyone reading the payment component, the presenter factories or the view injection has to trace it back to learn what is being passed around. The ViewComponent's own comment already has to explain that the Input is "the session's cards."

The dependency should be named as the card list throughout the dependency graph. How and when it is fetched must stay exactly the same.

Today PaymentComponent keeps an `InputProvider` field and builds it from `builder.appComponent`. The nested `InputProvider` class calls `appComponent.getRepository()` on every `get()` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". That provider feeds `ActionDispatcherFactory`, `PaymentCardsPresenterFactory` and `CountriesPresenterFactory`. `injectNewPaymentView` calls `getRepository()` directly and passes the result to `NewPaymentViewInjector.injectInput`. The object is the session's card list, but three different words describe it: Input, repository, and the comment's "cards".

The problem is naming, not behaviour. I want one name everywhere the dependency appears: the type, the component accessor, the provider class and field, the factory parameters and the injector method. With that, a reader of the component can tell what the action dispatcher and the presenters consume. I could leave the names and add comments, but the existing comments already patch over the mismatch, and that has not helped. I could add an aliasing accessor beside `getRepository()`, but then two names would exist for the same thing, so I prefer a straight rename. The rename uses CardListContract for the type, `getCardList()` for the accessor, CardListProvider for the adapter, and `injectCardList` for the view injector.

Behaviour has to stay identical. The adapter still asks the component again on each `get()` and caches nothing. The null check and its message stay the same. `injectNewPaymentView` still fetches from `appComponent` on each call and returns the same instance. The ordering constraints in the constructor also hold: `appComponent` is assigned before the ApiProvider line, and the card list provider is assigned before the action dispatcher, the cards presenter and the countries presenter that take it. I will update the comment listing what the action dispatcher needs so it names the new field, and I will reword the javadoc on `injectNewPaymentView`.

There is one edge case to watch. Both PaymentComponent and ViewComponent declare their own nested adapter class. Renaming both to the same simple name is fine because each one is nested inside its own component. I should still check that no file imports one of them by simple name together with the other.

The rename reaches well beyond this file. The `SessionComponent` accessor and the type itself change. So do `NewPaymentViewInjector`, ViewComponent's field and nested provider, `RouterFactory`, `CardsPresenterFactory`, `PaymentCardsPresenterFactory` and `CountriesPresenterFactory`. The module methods they call, such as `createCardsPresenter` and `createInvoicePresenter`, probably take the card list type too. The factory that builds the object, now `InputFactory`, becomes `CardListFactory`, and the module's `provideInput` becomes `provideCardList`. `ActionDispatcherFactory` probably needs its parameter type updated as well. Any other caller of `getRepository()` needs a look, since every one of them has to move.

A test should pin down that the rename preserves behaviour. The provider's `get()` should call `getCardList()` every time and return that exact object. When the component returns null, it should throw a NullPointerException with the unchanged message. `injectNewPaymentView` should return the instance it was given, with the card list taken from the component. The action dispatcher, the cards presenter and the countries presenter should each receive the same card list the component hands out. Beyond that, the whole graph compiling is the main guard against a missed reference.